The film detail screen's screenshot rendering passes its bottom padding value around as a `CallbackFactory`, not as the Compose `Modifier` type it really is. The value's type should be Compose's `Modifier`, matching the rest of the Compose code, so that typing stays consistent and the code reads clearly.

In `FilmDetailLambda`, the branch that handles `FilmDetailActivity` builds a padding value by calling `androidx.compose.foundation.layout.a.n` on `ModifierHolder.instance` with 24.0F and mask 7. It stores the result in a local typed as `CallbackFactory`, then hands it to `activity.drawScreenshots` alongside `screenshotModifier`. That value is a Compose modifier, so the `CallbackFactory` label misstates its role. The same mislabeling probably appears elsewhere: `PaddingModifier.then`, `StringFormatter.chainModifiers`, `RenderWrapper` and several composables are being moved to `Modifier` together.

I import `androidx.compose.ui.Modifier` and retype the local. I am not introducing a cast or wrapper. The call and its arguments stay the same, so behavior does not change. I still need to check that the `n` helper's return type and the `padding` parameter of `drawScreenshots` both accept `Modifier`, or the code will not compile. A compile-level check, plus rendering the screenshot row with its 24dp bottom padding, should cover it.